In the `Slot` action handler, two local flags have names that misdescribe what they track. In case 3, `hasNewTower` is actually set when held items are released from the hands. In case 6, `propertyActivate` is actually set when an order is handed in. These misleading names make the logic hard to follow and easy to break. They should be renamed to say what they record, with no change in behaviour.

In case 3, when `GameScreen.hasTowerA` is 0, the loop runs over both action slots. Any slot whose kind is neither 0 nor 1 gets released, and slots of kind 3 also start a cooldown on their target. The local flag is set for each release and, once the loop ends, gates `GameScreen.advanceFlash()`. Nothing about a new tower is involved. The flag means "something was dropped from the hands", so I'm calling it `handEmptied`. In case 6, the loop releases every slot of kind 1 after starting its cooldown and sets `flashTimer2` to 1000. The flag records that an order was delivered and is the method's return value, so `orderHandedIn` fits better than `propertyActivate`.

This is a rename of locals only. Both variables are scoped inside their case blocks, so no other code refers to them and nothing else in the file needs to change. I'm not touching the conditions, the loop bounds, the `showMessage` call or the return values. A test would only need to confirm that case 3 still calls `advanceFlash` exactly when a release happened, and that case 6 still returns true only when a kind-1 slot was released.